The quit confirmation dialog has misleading names. The `GameController` it holds is called `listener`, the constructor's `Stage` parameter is called `bg`, and the confirmation text label is called `header`. The button that only closes the dialog is called `quitButton`, which suggests it quits. The comment on the save button says "only the quit button closes the dialog," though that button cancels. A reader can easily misjudge which button does what. I'd like the names and the comment to describe each part's real role, with no change to how the dialog behaves or looks.

Today `QuitDialog` keeps a public `GameController listener` and passes a `Stage bg` to `BaseScreen`. In its layout it builds a wrapped label named `header` from the "quit.dialog.confirm" text and puts it in the content cell of width `popupWidth`. It adds two `ActionButton`s. The one built from `btnOk` calls `listener.saveGame(true)` and does not close the dialog. The one built from `btnCancel` is named `quitButton`, and its `onTap` calls `onClose()`. So the "quit" button cancels, and the comment calling it the quit button repeats the confusion.

The fix is renaming only. The field and constructor parameter become `controller`, which matches the `GameController` type and its use for saving. `bg` becomes `stage`, because the value is just the `Stage` handed to the super constructor, and calling it a background hides that. `header` becomes `confirmLabel`, since the text is a confirmation question, not a title. `quitButton` becomes `cancelButton`, and the comment changes to say the cancel button closes the dialog. I'm not touching logic, button order, padding, or the sizes 340 and 96. Behaviour stays exactly the same.

The one real risk is `listener`. It is a public field, so other classes may read `quitDialog.listener`. Before renaming it I need to search the project for that access. If nothing outside this class uses it, the rename is self-contained. Otherwise those call sites must change in the same edit. Renaming the constructor parameters does not affect callers, because Java binds arguments by position. The local renames only need to be applied consistently inside this method. `buttonTable.add` and `content.add` must use the new names.

A test doesn't have much to check beyond compilation and the existing behaviour. Tapping the ok button should call `saveGame(true)` on the controller and leave the dialog open. Tapping the cancel button should call `onClose()`. The confirmation label should still wrap inside its cell. A quick manual open of the dialog should confirm that the layout is unchanged.